In the quotes events view filter, the variable that holds the account-owner combo's selection is called `user2`. The name says nothing about what it holds, and there is already a `user` nearby, so the owner check is easy to misread. Give it a name that says it is the account owner, with the filtering behaviour left unchanged.

The filter in QuotesEventsViewGui reads `cmbAccOwner.getSelection()` into `user2` and rejects an order when that owner is not user id 1 and does not equal the current owner of the order's `CustAccountBusiness`. Just above it sits a check on `user`, which has a different meaning. The generic `user2` makes the two checks look like near-duplicates about the same kind of user. That is the whole problem: the code reads badly, but it behaves correctly.

I'll rename the local to `accountOwner` and keep the null check, the `!= 1` exemption and the `equals` comparison exactly as they are. I won't restructure the method or pull the check into a shared helper, which would widen the change. BookingEventsViewGui has the same `user2` pattern, so I'll rename it there too to keep the views consistent. No new test is needed, because filtering by account owner should behave the same as before.